The Maple plugin leaks SWT images. Label providers, launch tabs, wizard pages, dialogs and content-assist proposals build a fresh Image from a descriptor on every call. Nothing disposes these images, so a tree with many libname entries, or repeated completion requests, keeps allocating OS image handles until the UI slows or runs out. Each icon should be created once and reused wherever it appears, with no change to which icon a given element or tab shows.

In this label provider, getImage calls createImage on a descriptor from Images every time it runs. A LibnameContentModel gets a new DESC_LIBNAME_ORDER image, and each LibnameRootFragment kind gets its own: archives, folders, project, source, output and environment. The viewer calls getImage for every row and on every refresh, and LabelProvider does not dispose what it returns. So every call leaks one native image. The comment there even says each call makes a new image while every content line shows the same icon.

One way is to cache images inside each provider and free them in dispose(). But the same pattern shows up in many classes: BuildPathComposite tabs, ClearCacheDialog, the launcher tabs, ArchiveExplorer, the import wizard pages and the proposal providers. Per-class caches would repeat the same code, and launch tabs return an image with no clear point where the owner should dispose it. I would rather have one shared lookup, Images.get(descriptor), that creates each image the first time it is asked for and then returns the same one. This probably builds on an ImageRegistry or the plugin's registry, which disposes images when the display goes away. Callers must never dispose what get returns, so I need to check that no caller does.

The mapping from kind to icon stays the same. Both archive kinds still share DESC_MAPLE_ARCHIVE, and both folder kinds share DESC_SOURCE_FOLDER. A null or unlisted kind still returns null. A test should check that two calls for the same element return the same Image instance, and that the icon chosen for each kind is unchanged.